The sample screen's notification check misbehaves. Its request asks for store_notify_status with the user and store ids joined by a second "?" instead of "&", so the parameters probably don't arrive. When the fetch or parse fails, the popup still appears with stale or empty text instead of reporting the failure. Pressing OK stacks a new copy of the screen on top, leaving the popup and old screen behind.

Right now doInBackground builds the store_notify_status query with "?USER_ID=242&STORE_ID=1", which is a second question mark, so the server probably never sees USER_ID as its own parameter. It returns 0 when getChagenJsonnotification succeeds and 1 otherwise. onPostExecute ignores that value and always builds the Dialog, so after a failure messageNotification keeps whatever it held before, "" at first. The OK listener starts another Activity_sample and leaves the dialog open and this instance in the back stack.

I'll fix the separator to "&". I'll use the result the task already computes: when it isn't 0, hide the progress, show Abstracter.makeToast with Abstracter.loadFAILED, and return before any dialog is built. That matches what I'm doing in Activity_Home and MainActivity's ResultDetail, and it beats trying to clear or default the fields. In the OK handler I'll dismiss dialog1, start the fresh instance, then call finish(), so the window isn't leaked and screens don't pile up. SampleTest's assertion on the recorded query has to change to the "&" form. A test should also pin down that a failed parse produces the toast and no dialog, and that OK finishes the current activity.